The two-argument composable lambdas in this module (composer plus a changed-flags Integer, returning getIntent) are typed with SignInButtonButtonSize, a project-local interface whose meaning is unclear. The rest of the code uses Kotlin's standard function interfaces, such as the Function3 used by TitleBar's title and actions. As a result, TitleBar's navigationIcon slot, the cached content lambdas, and the key-hash setters don't line up with anything that expects the standard function type. All of these should use Kotlin's standard two-parameter function type, so they interoperate without special casts and read consistently.

TitleBar in ResponseBubbleVoteDetail takes three slot lambdas. title and actions are typed as Function3 over a layoutChildLeft receiver, the composer and an Integer. navigationIcon is typed as SignInButtonButtonSize over the composer and an Integer, returning getIntent. The body sets up three nodes: outer, title and actions. Each one gets its setter from getValue.IconCompatParcelizer.ResultReceiver() into a local of the same SignInButtonButtonSize type. That setter goes to updater.read(Integer.valueOf(keyHash), setter), but only when _init_lambda5() is true or ApiClient.write reports that the stored hash differs.

The root issue is that the two-argument slot shape is described by a local interface and not by the standard Kotlin type the neighbouring slots already use. navigationIcon has no receiver, so its natural type is the two-parameter function interface. Keeping a separate name for it leaves the signature half standard. Every caller then has to cast to an unclear interface, as getRank does at its ResponseBubbleVoteDetail.read call. ComposableSingletons and DeleteComposableHolder carry the same shape in their static fields and getters.

I could keep SignInButtonButtonSize and add adapters wherever a standard function is expected. That adds wrapper objects and indirection on every composition, and it leaves the confusing name in place. I could also widen navigationIcon to Function3 to match its siblings, but that invents a receiver the icon slot never uses. The smallest faithful fix is to type every one of these two-argument lambdas as Function2. That covers the parameter, the setter locals and the cached singletons. The bit layout and masks documented on TitleBar stay as they are, and so does the changed value 3510 passed from getRank.

This is not a one-file change. getRank currently implements SignInButtonButtonSize and has to implement Function2 instead. I need to confirm its invoke method has the erased two-Object signature Function2 requires. Its call into ResponseBubbleVoteDetail.read should cast the navigation lambda to Function2. ComposableSingletons.contentLambda and DeleteComposableHolder.composable, along with their getters, change type and cast. ChatDetailViewModelImplgetOptionList51 has the same setter pattern for its outer, inner and column nodes, and likely for badge and background too, so those locals change as well. ResultReceiver()'s declared return type and the composer's read(Object, …) parameter must accept Function2, which still needs a look. If either one still returns or expects SignInButtonButtonSize, the raw-typed locals will not compile. The lambda factory in LazyGridItemProviderKtrememberLazyGridItemProviderLambda11 must return an object that actually implements Function2, or every new cast fails at runtime. Other implementers and users of SignInButtonButtonSize probably exist and need the same treatment.

Generics are erased, so the risk is almost entirely in casts and declared interfaces, not in behaviour. The setter locals are raw types, so unchecked invocation stays as it is today. The composable key integers (-482916889 for TitleBar, -1012438450 for the navigation lambda, -141168224 and 692380487 for the singletons) are unchanged. Group identity should therefore be preserved.

A test should compose TitleBar with all three slots and check that the navigation icon lambda is actually invoked. It should also confirm that the three node setters are applied only on insert or when the stored key hash differs, and skipped when it is unchanged. Separately, getContentLambda() and getComposable() should return instances of Function2 that render without a ClassCastException. getRank should be usable wherever a Function2 is expected.